After a long time away, the pet loses health for the whole absence if it is starving or filthy when you come back, even though it was fine for most of that time. Health should fall only for the hours it actually spent starving or dirty.

Right now updateTime works out the elapsed hours and drains fullness by 4 per hour, drops fun by 5 per hour and raises dirt by 3 per hour. If afterwards fullness is 0 or dirt is 100, it takes 5 per hour off health for the whole span. So a pet that ran out of food only at the end of a 30-hour absence is charged as if it starved all 30 hours. The fix is to compute, before the stats change, how long the pet stayed well. That is the smaller of fullness/4 and (100 - dirt)/3, the hours until either limit is hit. Health then drops by 5 times (hours - well).

I keep the existing fullness == 0 || dirt == 100 check, so whenever the penalty applies, hours is at least well and the difference is not negative. Fun does not count toward health, so it stays out of the calculation. A test should pin the case where fullness runs out partway through. If the pet starts at full fullness, 30 hours away gives 25 well hours and a loss of 25, so health should end at 75 when it started at 100.